In PbAdModel.onAdHidden, the local holding the ad unit looked up for the hidden ad is named currentAdUnitToLoad. That name suggests a unit about to be loaded, which misleads anyone reading the grant-tracking check. The name should say what the variable actually is, with no change in behaviour.

In onAdHidden, after the "close" tracking is sent, the code calls decisionMaker.getAdUnitForAdUnitId(adUnitId) and stores the result in currentAdUnitToLoad. That local is then used only in the grant-tracking condition: non-null, mediationAdType == 1, gamePlacement == 3, and name not "RV_BACKFILL". Nothing in this hunk loads anything. The unit is the one whose ad was just hidden, so the name probably comes from copying load-path code and invites confusion about what the check acts on. I'm renaming it to hiddenAdUnit because that says exactly what the lookup returns here.

This is a pure rename of a function-local variable. I keep every comparison and the same lookup call, and I don't restructure the condition. The later parts of the function past this hunk may also refer to the old name, so I need to check the rest of the function and rename every use. The compiler will flag any I miss. No behaviour changes, so existing tests of the grant-tracking conditions should pass unchanged. No new test is needed beyond confirming the project still builds.